The static helpers in HearableAction that send neck-tracking data over SPP (Euler angles, the calibration guide, the Euler value and the neck-motion guide, plus the generic message sender they share) take a `spp.SppChannel`. The neck-tracking flow in the `pearl` package holds its own connection object instead, so these helpers cannot be called directly from there. The helpers should accept the object the pearl neck-manager code already holds, so that neck data can be sent without bridging through a separate channel type. The bytes sent and the log output must not change.

Right now `sendEulerAngles`, `sendCalibrationGuide`, `sendEulerValue` and `sendNeckMotionGuide` each build a small byte payload and, at least for the calibration guide and the uncalibrated Euler value, hand it to `sendSppMessage2`. All of them take an `SppChannel` parameter named `sppChannel`. `sendSppMessage2` treats a null address as "whatever device the channel holds" and otherwise checks the address against the channel. It then logs under the "Pearl_NeckManagerImpl" tag. So these helpers already belong to the pearl neck manager in behaviour, but the parameter type comes from the generic `spp` package. That is the mismatch.

My plan is to change the parameter type on all five methods to `pearl.NeckManagerHolder` and replace the `spp.SppChannel` import with it. I will keep the parameter name `sppChannel` so the method bodies stay untouched and the change stays small and easy to review. I could add overloads that take both types, but that would keep two entry points into the same send path and leave `SppChannel` as a dependency of this class. I would rather have a single signature. For the bodies to compile unchanged, `NeckManagerHolder` has to expose the same members that `sendSppMessage2` and the others call on the channel now, such as connection state, the held device address and the send call. I still need to check that it does, and that it behaves the same way when no device is held, because the null-address path depends on that.

Other code will need changes too. Every caller of these helpers has to pass a `NeckManagerHolder`, and those callers are probably the pearl neck manager implementation and the head-tracking code around it. I will search for each method name and update each call site. I will also confirm that nothing outside pearl still passes an `SppChannel`. The payload construction does not change: the command byte, the ×100 scaling noted in the comment, the single byte 6 when not calibrated, and the 3 or otherwise for the calibration guide all stay as they are. The log formats stay the same as well.

A test should use a fake `NeckManagerHolder` and capture the bytes each helper sends. It should cover a null address, a matching address and a mismatched address, and check that the "sendSppMessage()" log reports the correct sent flag. It should also check that `sendEulerValue` with `calibrated` false sends exactly one byte, 6, and that the payloads from `sendCalibrationGuide` and `sendNeckMotionGuide` are the same for each value of `on` or `b` as before.